The study history and favourite-question screens have behaviours that no test covers. A history row whose paper can still be done should open the answer screen for that paper. On a favourite question, the next and previous buttons should do nothing while the question is still loading. Moving to the next question must not keep the previous question's chosen answer or its answer file on screen. A closed question screen should stop listening for broadcasts. Without tests for these, any of them can break unnoticed, and the student would see wrong answers or crashes.

The history tests already open the study history and check marked rows, such as the visible score-detail button. The favourites tests open a favourite question and check its number, its score and the itemId sent to GetFavoriteQuestionDetail. Nothing checks the do button on a history row. Nothing checks what happens when the student moves between favourite questions or leaves the screen. This change covers only the tests, so I am pinning down behaviour the screens should have, not changing the screens.

For the history row, I change the fixture through schoolWith so the Paper of the first studyHistories entry has CanDo set to true. Then I tap btnDo on row 0 and wait for PaperAnswerActivity to start. The check that matters is the paper the intent carries. I cast the "bundle" extra to Paper and expect paper id 402. A test that only checks which activity starts would not notice the wrong paper being passed.

For favourites, every new test starts the same way: open favourites, tap tvNumber on row 1 (question 3 of 集合与逻辑周测), and capture the started intent. I put that in a helper that returns the intent, so each test can launch FavoriteQuestionActivity itself, either through launch or through a Robolectric controller. A second helper waits until itemInfo reads "第 n 题". Asserting before the screen has loaded would make the tests flaky.

The loading case needs a school that accepts connections but never answers. I stop the school and bind a plain ServerSocket on SchoolServer.HOST and SchoolServer.PORT. The detail request then connects and hangs, so the question is still on its way. I tap btnN and then btnP and assert that itemInfo is still empty. That means the taps neither crashed nor moved to another question while nothing was loaded. The socket sits in try-with-resources so the port is freed even if an assertion fails. The test is declared to throw Exception because binding the socket can fail.

The carry-over cases compare question 3 with question 4. Question 3 shows the answer "B" and has tvRightFile visible. After tapping next and waiting for "第 4 题", "B" must not appear anywhere in the decor view, and tvRightFile must not be shown. I use isShown rather than a bare visibility check, so a hidden parent also counts as not shown. These tests rely on the fixture having an unanswered question 4 with no answer file, which I still need to confirm. They also rely on the text helper accepting an activity as well as a view, which I need to check in AppTestCase.

For the receivers, I build the activity with an ActivityController so I can drive it through pause, stop and destroy after question 3 loads. Then I go through ShadowApplication's registered receivers and assert that none has FavoriteQuestionActivity as its enclosing class. Matching on the enclosing class catches an anonymous or inner receiver without knowing its name. The imports this needs are Paper, PaperAnswerActivity, Robolectric, ActivityController, ShadowApplication, ServerSocket, InetAddress, SchoolServer, assertFalse and assertNotEquals.